The view models and binding classes pass hardcoded integers as data-binding property and variable ids to notifyPropertyChanged and setVariable. Those numbers are generated ids that can shift whenever bindable properties or variables change. When they shift, views stop updating or get the wrong variable. Notifications and checks should always match the real property.

Right now NavigationViewModel's setStarName calls notifyPropertyChanged(18) and setStarEmail calls notifyPropertyChanged(26). NavHeaderMainBindingImpl's onChangeViewmodel compares fieldId against those same literals to set its dirty flags. The numbers only hold as long as the generated id table keeps that ordering. Adding or renaming any @Bindable getter or layout variable can renumber everything, and then the mismatch fails silently: the header text goes stale with no error. The fix is to refer to the generated constants by name, BR.starName and BR.starEmail. That needs an import of co.renlelor.renlelorStar.BR. I'm not adding a local constants class, because that would only be a second copy that could drift.

The same literal pattern appears in MainViewModel, BaseSupporterViewModel, AbstractCodViewModel and in several binding impls' setVariable and onChange handlers, including the 0 used for the all-fields case, which becomes BR._all. All of these need the same treatment so both sides of each comparison use one source. Other files with literals still need a look. A test should set starName and starEmail on a bound NavigationViewModel and check that the header text updates.